The application component does not fit the code around it. Several of its module fields and constructor parameters have unrelated utility types instead of the real language, API, signup, storage and consent modules. It also reaches into the service locator through members the locator no longer offers: a build flavor, a server config, a private lazy client holder, and a factory. As a result the app cannot be built or started. The component should use the real module types and the locator's public interface, so the REST clients get the configured base URL and the right HTTP clients.

Right now the component stores its modules under types that don't match the real modules, and the application passes in those same wrong types. The language module is typed as DataHelper, the API module as ThreadLocalProvider, the signup module as CrashlyticsSupport, the storage module as CommonUtils and the consent module as FocusSearchUtils. The application builds them with odd integer arguments such as new DataHelper(4) and new CommonUtils(13). Later cases use those fields as modules: the language module goes to LocaleSources.from, and cases 44 and 53 call getClass() on the API and signup modules. So I'll retype the fields and constructor parameters as LanguageModule, ApiModule, SignupModule, StorageModule and ConsentModule. The constructor call in BaseApplication has to change at the same positions. Arguments match by position, and the comment there already notes that the two LibraryModule values could be swapped without a compile error, so I'll keep the order exactly as it is.

The bigger problem is in provideCoreApi and provideInsuranceApi. They read getBuildInfo().flavor and getServerConfig().baseUrl. They also cast getClients().this$0.coreClient, or insuranceClient, to a LazyRef and unwrap the OkHttpClient by hand, which depends on the locator's internals. The locator now exposes getConfig(), which returns a CarealotConfig with apiBaseUrl, socketUrl and environment. Rather than keep reaching into private lazies, I'll add getCoreClient() and getInsuranceClient() to the ServiceLocator3 interface. Their javadoc will say one serves the app's APIs after login and the other serves the ones used before login (sign-up, versions, insurance). Both builders then become plain calls to RestClients.build with getConfig().apiBaseUrl. I'll keep the getClass() call on the environment only for its null check, as the comment describes; its result stays unused. CarealotModule implements ServiceLocator3, so it must implement the two new getters over its existing clients.

Case 1 gets the locator from ServiceLocator3.FACTORY and Factory.create(), which no longer exist. The interface has a Companion class with an INSTANCE, so I'll touch COMPANION for the null check and take Companion.getInstance(). The result still goes through checkNotNullFromProvides. I'll also rename serviceLocatorProvider to carealotProvider so it matches the "carealot" name already passed to Intrinsics.checkNotNullParameter. That rename reaches every case that fetches the locator (0, the consent case, the worker factory lambda, and 47), plus both API builders.

The logging setup scans the builder's interceptors for a custom LoggingInterceptor and writes its level field directly. The interceptors really are OkHttp's HttpLoggingInterceptor. Matching on the wrong class would silently skip them and leave whatever level they already had, so I'll switch the instanceof check and the cast to HttpLoggingInterceptor and call setLevel(Level.BASIC). Case 32 refers to Tracker.Category; the Tracker interface's enum is Type, with TRACKING and MARKETING, so that reference changes too. The value there is still unused, and the case keeps returning a new FirebaseAnalyticsTracker.

For edge cases: CarealotConfig's values default from system properties carealot.apiBaseUrl and carealot.environment, falling back to a local address and "local". So the API base URL is always non-null unless someone passes null explicitly. The ids still decide construction, not field order, as the existing comment warns, so I won't renumber anything.

A test should pin down four things. The core and insurance RestClients use getConfig().apiBaseUrl and the locator's core and insurance clients respectively. Every HttpLoggingInterceptor on the built client ends up at BASIC. Id 1 returns the same locator the companion hands out. Cases 44 and 53 produce AuthApi and SignupApi from the matching clients. A constructor-level test of BaseApplication's component would also catch a misordered module argument.